The printer service code, and a few classes around it, has picked up small leftovers that make it harder to read. A thread object is built around the reconnect task but never started. Service calls are wrapped in redundant parentheses. Results go into a local variable only to be returned on the next line. Objects are constructed and then thrown away. None of this changes behaviour, but it misleads anyone reading the startup and reporting paths. I want these spots made direct and readable, with exactly the same runtime behaviour.

In PrinterService's startup path, I create a ReconnectPrinter and start it directly with rp.start(). Just before that, I also wrap it in a new Thread called autoConnect, and that thread is never started. A comment already admits this. The wrapper does nothing except suggest a second reconnect thread that doesn't exist, so I'm dropping it. I'm keeping rp.start() as the one launch point. Wiring up autoConnect and dropping rp.start() would be the wrong fix here, because the existing comment says rp is itself a Thread and is started directly.

The rest is cosmetic. The reporting methods call (new DeviceService()).getDevice(), and the status-change path calls (new PrinterService()).reportInfoPrinter. The extra parentheses around the constructor add nothing, and Java parses new X().m() the same way. The two udevadm helpers store listener.getKernel() and listener.getUsb() in locals, and one has a run of blank lines, before returning them. I'll return the listener values directly. Both still come after executor.waitTillComplete(), so ordering is kept.

The same clean-up applies in the companion classes. MessageBuilder's builders return the Base64 string directly. DeviceService returns the MD5 and MAC strings without temporaries. SerialConnection drops the _printerUUID copy and uses the parameter. The throwaway new AISettings() calls go away in PrintJobService, PrintJobExecutor and MessageBuilder, and getAiSettings is called statically. One thing needs a look before removing those constructions: whether the AISettings constructor has side effects that getAiSettings relies on, such as loading settings. If it does, the static getter has to cover that on its own. PrintJobExecutor already reassigned the field from getAiSettings, so that call site probably only used the instance to reach the static method.

For tests, startup should still start exactly one reconnect thread. The USB helpers should return whatever the listener captured after the process finishes. reportInfoPrinter should still send INFO_PRINTER messages with the device UUID. A round-trip on a MessageBuilder method should confirm the encoded output hasn't changed.